The card preview presenter is hard to read and awkward to maintain. It reaches ExoPlayer, the track selector, the DRM setup and the preview card through short, unclear type and method names, and its player and video-size listeners carry a long tail of empty callbacks. It also keeps its own selection handling that does not match the listener type the preview card now expects. I want it written against the named ExoPlayer API and the card's Kotlin properties, with selection going through the shared card selection listener. Preview start, stop and error behaviour must stay as they are.

Right now CardPreviewPresenter types the shared player as x3.c0_2. It drives it through calls like n, f.add, G, z, v, D, H, I and a. It tunes the track selector by writing fields f, g and a on whatever d() returns, then calls n(builder). It builds DRM with x3.f_2.d and c4.e_2.a, and progressive sources with e4.e_2(). None of these names say what they do. The only clues are the nearby comments, for example "playback state idle or ended" next to the check for 1 or 4. Every one of them maps onto an ExoPlayer API that has a real name: SimpleExoPlayer with addListener, addVideoListener, setVideoSurfaceView, prepare, seekTo, setPlayWhenReady and setVolume. DefaultTrackSelector with buildUponParameters, setMaxVideoSize, setPreferredAudioLanguage and setParameters. C.WIDEVINE_UUID, FrameworkMediaDrm.DEFAULT_PROVIDER and DefaultExtractorsFactory. So I'll switch to those names, keeping the order of calls and the values passed.

The listeners change with them. playerListener becomes a Player.EventListener. The real overrides become onIsPlayingChanged, onPlayerStateChanged and onPlayerError. The empty stubs for timeline, playback parameters, track changes and the rest go away, because the named interface gives those methods default bodies. The same goes for the video-size listener: I alias VideoListener as h_2 and override only onVideoSizeChanged, dropping the two empty methods. The idle-or-ended check stays as i == 1 || i == 4. The error path still calls releasePreview.

Selection needs more thought. Today selectionListener is a PreviewCardView.OnSelectedListener lambda. It removes any pending previewRunnable, posts it when the card is selected, and releases the preview otherwise. The preview card now imports app.tasks.CardHolder as its selection callback, and CardHolder is about to implement PreviewCardView.CardSelectedListener. Its documentation says the card's setSelected casts the listener to CardHolder and schedules or stops the holder's preview. So the holder should hand over CardHolder(view, this, 0) and no longer run its own lambda. I could keep the lambda and change only its type. But then the card's cast would fail, and there would be two copies of the remove-then-post logic. I still need to check that the card side really drops pending starts before posting, so quick focus changes never queue two previews.

On the card itself, setSelectedListener, setPreviewAspectRatio and setInPreviewMode become property writes to selectedListener, previewAspectRatio and inPreviewMode. Unbinding still resets the ratio to 1.7777778f (16:9) and clears the listener. The view reads named binding fields: cardImage, videoAspectFrame and cardSurfaceView. PlayerBinding is gaining those aliases, so those reads should resolve.

One small type fix: startPreview takes a loader of type suspend () -> Any? while streamLoader is declared as suspend () -> Any. I'll make the parameter non-null to match. A null audio language from firstOrNull is fine, because setPreferredAudioLanguage takes a nullable value and the comment already says null means no track is marked default. The aspect-ratio division by height stays unguarded. Release order stays the same: cancel the job, stop play-when-ready, detach the surface, remove both listeners, then restore the volume only if one was saved.

A test should pin down several things. Binding a Stream sets the max video size and the preferred audio language from the stream's default audio. Selecting a card starts exactly one preview. Deselecting releases it, and so do state 1, state 4 and a player error. After release, the player has no listener, video listener or surface from that holder. Unbinding leaves the card at 16:9 with no selected listener.